Both alarm effect pickers let users choose up to 16. The effect is sent in the high nibble of a byte whose low nibble carries the volume, and 16 does not fit there, so the top choice probably reaches the board wrong or corrupts the volume. The highest selectable effect should go out intact beside the volume.

Today npEffects and npEffects2 both run from 1 to 16. The comment planned for the limit says the high nibble of aux2 holds 15 at most. I haven't traced how the value is shifted in, but 16 in a four-bit field can't survive: it either spills out of the byte or lands on the volume bits. The simplest fix is to lower both maxima to 15. Then every value the picker offers fits, and I don't need to add clamping or masking in the encoding path. Effect 1 stays the minimum, so I'm not touching the low end. The same fix has to go to both pickers, for the first and second alarm.

The test in AlarmTest should open the alarm in connected mode and clear what is written at startup. It then sets each picker to its getMaxValue(). Robolectric's setValue doesn't fire the listener, so the test calls the listener through shadowOf. It then sets each volume bar to 5. The expected writes are 0x0A,0xF0 then 0x0A,0xF5 for the first alarm, and 0x0E,0xF0 then 0x0E,0xF5 for the second. That pins the top effect to F in the high nibble and the volume to the low nibble with nothing bleeding between them. It also checks that the maximum is 15 without hardcoding the number in the test.